The app reaches the signed-in user through an accessor called `getUser_2()` on the application instance. The name says nothing about what it returns, and the "_2" suffix is unclear. Yet screens for addresses, payments, sign-ups, activities, matches and releases all rely on it to get the user id they send to the server. I want that accessor to have a name that plainly means "the current user", and I want every caller, along with any comment that mentions it, to use that name. Nothing any screen sends should change.

In the address screen, every request that identifies the user calls `MakerApplication.getInstance().getUser_2().getId()`. That covers creating an address with `putAddress` and updating one with `putupdateAddress`. The updates include clearing the default flag on an older default address, in both add and edit mode, and saving an edited address whether or not the province was picked again. The same call pattern runs through the other screens: release and match lists, activity and contest cancellation, pay screens, sign-up and related activities. The need is readability. `getUser_2` hides that this is the signed-in user, so each reader has to look it up.

I'll rename the accessor to `getCurrentUser()` and update every call site rather than add it as a second method next to the old one. A second name would leave two entry points to the same value and invite new code to keep using the unclear one. A full rename means the compiler flags any caller I miss. The `MakerApplication` definition probably changes in the same step, and that still needs a look, including whatever sets the stored user. I'll also check for callers in files I haven't gone through yet. The `PayActivity` comment that says the user must be set should name the new accessor too.

Behaviour must stay identical. Each call still passes `.getId()` of the same object, in the same argument position. In `RelatedActivitiesActivity` that is the second argument, so it is worth confirming it was not reordered. I'm not changing what happens when no user is signed in; each caller dereferences the result just as before. The main check is that the project builds with no remaining reference to the old name. Beyond that, a test or manual run should confirm that adding, editing and default-switching an address still sends the signed-in user's id to the presenter.